The head binding for the union management alert exposes its one bindable value as headValue, with setHeadValue and getHeadValue. The name says nothing about what the value carries: an integer code that decides whether the root layout is visible. It also does not match the naming used around this screen. We want the value, its setter and its getter to be called type, so callers write setType and getType. Binding behaviour must stay exactly as it is today. Some view and field names in the labor union task binding are being renamed at the same time.

Today the abstract binding declares a protected @Bindable Integer headValue, an abstract setHeadValue and a concrete getHeadValue that returns the field, which may be null. In the implementation, setVariable accepts only StatusCodes.status, casts the value to Integer and forwards it to setHeadValue. That setter stores the value, sets dirty bit 0x1 and requests a rebind. executeBindings copies headValue into a local, safe-unboxes it and checks it against 9 and 10 inside the 0x3 branch to set rootLayout's visibility. The typeface for nameText reloads only when bit 0x2 is set, which invalidateAll does. The class comments and the inline comments also refer to headValue by name.

Nothing here is broken. The need is naming: the field should say what it holds and match what callers and the layout expect. I am doing a straight rename in the base class and the implementation: the field, setter, getter, parameter name and every comment that mentions the value. I considered keeping setHeadValue as a deprecated alias that forwards to setType. I am not doing that, because the abstract base would then declare two setters for one bindable value, and the generated-style pattern of one setter per field would no longer hold. The variable id stays StatusCodes.status, and the dirty bits stay 0x1 and 0x2, so rebind timing does not move.

The edge cases carry over unchanged. A null type still unboxes to 0 and behaves like any value other than 9 or 10. A non-Integer passed through setVariable still throws ClassCastException at the cast. Other ids still return false. Any callers of setHeadValue or getHeadValue elsewhere in the project probably need updating and still need a look. The labor union task binding and its implementation are being renamed in step, for example iconFour through iconEight becoming boxOneView through boxFiveView, and taskProgress and taskTip becoming progress and progressText. Their public setter names stay the same.

A test should check the following. setType(9) and setType(10) each produce their expected rootLayout visibility. A null or other value produces the fallback visibility. getType returns exactly what was set, including null. setVariable with StatusCodes.status routes to setType and returns true, while any other id returns false and leaves the value untouched.